The queryArticleTags function, which reads an article's tags, is built from helper calls with unclear one-letter names, so nobody can tell what the chain does without digging. It should read as plain RxJava while still returning the same sorted tag list.

Today the query wraps the raw cursor with ObservablesKt.b, then chains .b(ArticleTagMapper), .h() and .d. The names say nothing. From context they probably mean dropping a null cursor, flattening rows into tags, collecting them into a list, and sorting. I'll rewrite the chain with filterNotNull, flatMap, toList and map so the intent is visible. ArticleTagMapper becomes a Func1<Cursor, Observable<TagResponse>> that reads every row and closes the cursor with use, so flatMap can take it directly.

The sort stays the same: compareBy on displayName, then -totalArticle, so higher counts come first among equal names. sortWith needs the list from toList to be mutable, which I expect but should confirm. If rawQuery returns null, filterNotNull should leave toList emitting an empty list. Tests should pin down the sort order, the empty case, and that the cursor gets closed.